The Migu first-page online music loader has two problems. If the tag query comes back with an empty group list, instead of null, the loader fails trying to read the first group rather than reporting failure cleanly. Also, the callback receives the loader's own shared music list, which is cleared right after the callback returns. Any receiver that keeps the list without copying it ends up with an empty list. The empty-group case should be reported as a failure, and receivers should get a list they can keep.

Right now `initData` handles the result of the tag query in `onSuccess`. It checks only that `groupInfos` is non-null and then calls `groupInfos.get(0)`. An empty list gets past that check and throws on the index access. The comment above `initData` even says only a null group list counts as failure. I want an empty list to take the same failure path, so I'll make the condition require a non-empty list and update the doc comment to say "null or empty". The `tagInfos` null check further in stays as it is.

The second issue comes from the shared `musicInfos` field. The song-page callbacks collect their entries into it. Once `reqStartCounter == reqFinishCounter`, the loader hands that same instance to `callback.callback` and then calls `musicInfos.clear()`. The field comment warns receivers to copy the list, but that puts the burden on every caller, and a receiver that stores the reference or hands it to an adapter probably sees it go empty. I could stop clearing the list, but then results from the next load would pile onto the old ones. A fresh field per load would conflict with the counters that span requests. Passing `new ArrayList<MusicInfo>(musicInfos)` is the smallest change: the shared list keeps working as an accumulator, the receiver owns its snapshot, and I'll reword the field comment to match. Existing callers that already copy still work.

Tests should cover three things. An empty group list must go to the failure path without throwing. The list a receiver gets must keep its entries after the callback returns. A second load must not return entries from the first.